The full banner's minimum-deposit and set-aside-money click tracking calls into FullBannerAmplitudeEvents using a `link` argument name that no longer matches the events class. The parameter there is now called `deeplink`, so these calls must be updated for the view model to compile and keep sending the banner's deeplink with each click.

FullBannerViewModel forwards two click events to FullBannerAmplitudeEvents. trackMinDepositClick and trackSetMoneyClick each take a `link` string and pass it on by name as `link = link`. The events class is being changed so that its click methods name this parameter `deeplink`, probably because the value really is a deeplink and the analytics property is keyed that way. Kotlin named arguments bind by parameter name, so the old call sites stop compiling once the rename lands.

I will only change the argument label at the call sites to `deeplink = link`. I keep the view model's own `link` parameter as it is so that whatever UI calls these methods needs no change. The view-tracking methods appear to take no link, so they should be unaffected. Other callers of these events methods probably need the same update, and I still need to search for them. A test with a mocked FullBannerAmplitudeEvents should verify that each click method forwards the exact string it receives as the deeplink.